The Baby4 playback touch view no longer builds against the current base view and library APIs. Its bindViews override and its call that checks whether another view is showing do not match what the base class now exposes. The view should compile again and keep its tap and show-controls behaviour.

Baby4PlaybackViewTouch overrides bindViews with a non-null View parameter. In its tap handling it calls isShowOtherView() as a method before animateControlsDefault. Both appear to have drifted from the base class. The override likely has to accept a nullable View, since that is probably how the base declares it. isShowOtherView is now probably reached as a Kotlin property, the way the sibling view reads isFullScreen. The related files are moving the same way. The popup code switches from PopupStateListener and PopupFactory to XPopup's SimpleCallback and Builder. The cryptic H(), u() and P() calls become isShow, dismiss() and show(). Named arguments to animateControls become positional.

I only align the signatures and keep the logic as it is. Making the parameter nullable means bindViews passes a possibly null view to super. That is fine as long as the base handles null, and I still need to check that. Setting clickable after super is unchanged. The main check is that the project compiles. A tap that hits none of the shown layouts should still toggle the controls based on the inverse of isShowOtherView.